Our Robolectric tests that tap into PictureSelector, whether opening the image picker or the full-screen preview, are unreliable. PictureSelector drops any tap that comes too soon after its previous one, even if that tap happened in an earlier test. To cope, the tests re-click in a loop until an activity starts. That hides the real cause and makes the tests harder to read. Every test should get through with a single tap. The small helpers that several test classes each keep their own copy of should also live in one shared place.

In the case-form test, `pick` clicks the last cell of the image grid, the one with `iv_select_pic`, inside an `await` loop. The loop repeats until `peekNextStartedActivityForResult` returns something. Only then does it take the started intent and feed back a result. The case-detail test does the same thing for the preview in `tapUntilStarted`. The patient test clicks `iv_header` only once, with no loop. So whether it passes probably depends on how long ago the previous picture tap happened, possibly in another test.

The cause is PictureSelector's own double-tap guard. `DoubleUtils` keeps a static `lastClickTime` and ignores a tap that comes within 800 ms of the last one. Because the field is static, it survives from one test to the next in the same process. The retry loops only work around this by clicking until the window has passed. They slow the tests down and make each tap look unreliable. I'd rather remove the cause. The base harness already resets shared state before each test, such as `UserUtil.clearUser`. That setup is the natural place to set `lastClickTime` back to zero through reflection, so the first tap of every test is accepted. I'll also make the reset a protected helper, so a test that taps the picker twice in quick succession can call it again between taps. I still need to check whether any current test does that. Advancing a clock instead probably wouldn't help, because the guard most likely reads wall-clock time and not Robolectric's scheduler. If the reflective lookup fails, the helper should throw instead of failing silently, so that a library upgrade which renames the field shows up as a clear error.

With the guard handled, `pick` becomes one click, then `getNextStartedActivityForResult`, then `receiveResult` built from the chosen items. `tapUntilStarted` in the detail test turns into a click followed by `getNextStartedActivity`.

The second part of the work is deduplication. `data` and `texts` are copied across the case-form and case-detail tests, and the 4x4 PNG writer across all three tests, with only small differences. The case-form `picture()` returns a `File`. Because of that, `pick` takes `Object...` and converts each `File` into a `LocalMedia` with an `instanceof` check. The patient test's `png` already builds a `LocalMedia`, but it always writes the same `avatar.png`. I'll move one version of each helper into `AppHarness`. The shared `picture()` will return a `LocalMedia` with both path and real path set, and use a `nanoTime`-based file name. That lets `pick` take `LocalMedia...` directly and drop the conversion. Callers that only need a path for `ImageApi.uploadImage` still call `getPath()` and work unchanged. In the case-form test, the unused imports for `Bitmap`, `View`, `ViewGroup`, `JsonParser`, `File` and `FileOutputStream` then go away. The same cleanup applies to the other two test classes. I'm also adding a small `laidOut` helper to the harness that measures and lays out a `RecyclerView` so all its rows exist as children.

One edge case is that the case-form test may pick more than once within a single test. If those taps land within 800 ms of each other, the second one could be dropped, since the reset only runs in setup. I need to check whether that test's picks are close enough together to hit this. If they are, it should call the reset between them, not bring back a retry loop.

To verify, each picker-opening test should pass with a single tap, including when the whole suite runs in one JVM with tests right after each other. The case-form test should still keep, append and delete picture ids as it does now. The detail test should still open `PictureExternalPreviewActivity` at position 1 with the right preview list.